The BleCallback interface names its last int parameter a transaction id, and its first parameter in onCharacteristicAccess is called "characteristic" though it is a service. The value passed there is the offset of the read or write. Implementers are misled and may handle the value wrongly, so the names should say what the values really are.

In BleCallback, onCharacteristicAccess takes a BleServiceDefinition named characteristic and an int named inTransactionId. onCharacteristicRead and onCharacteristicWrite take an int named inTransActionId. The GattServerListener documentation describes that int as the offset at which a read started, or the offset of a written value. BleManager takes those listener calls and forwards the same int to the callback as transactionId. So the value is an offset throughout, and only the names disagree. The same holds for BleManager.writeCharacteristic, which hands inTransactionId on to gattController.setCharacteristicValue. That is probably an offset too, but setCharacteristicValue should get a quick look to confirm.

I am only renaming parameters, not changing semantics or signatures' types. That keeps implementers source-compatible, since Java does not bind callers to parameter names. The matching names go into BleManager and GattServerListener, whose javadoc names such as destination, subOffset and nextPatchOffset also get cleaned up. No behavior changes, so no new test is needed beyond the build still compiling.